Property-change listeners on observable fields are registered across the app through a top-level helper that takes the field as its first argument, as in addOnPropertyChanged(field) { ... }. This reads backwards and differs from how the spinner and date-formatting helpers are meant to be called. Registering a listener should read as a call on the field itself, the same way everywhere, with identical behaviour and the same returned disposable.

In this booking view model, the init block wires four observables through the free-function form: amGroupsPosition, amGroupSelection, paramsPaymentMethodPosition and availableAmenitiesPosition. Each position lambda reads the current position, subtracts one to skip the hint row, and updates dependent state. Nothing in that logic is wrong. The only issue is the call shape, which puts the observable inside the argument list. I'm turning the helper into an extension on the observable field, probably keeping the same lambda type and the same Disposable return. Then every call site becomes field.addOnPropertyChanged { ... } and the bodies stay exactly as they are. This should also keep labeled returns like return@addOnPropertyChanged working, since the function name is unchanged.

Keeping a top-level overload alongside the extension would leave two styles in the codebase, so I'd rather convert every caller at once. That covers the fragments that pass the result to compositeDisposable, the ones that pass the lambda in parentheses, and the loop in SupportTicketViewModel. The spinner-id and showDateTime helpers get the same receiver treatment. A test should confirm that a listener still fires on set, only on change, and that disposing the returned handle unregisters it.